The sniffer's server requests depend on a JSON POST request class that lives in the sniffer's internal package. Other parts of the app need the same kind of protocol request. Move this request type to a shared place so sniffer code and other callers use one implementation instead of a sniffer-private copy.

Right now SnifferSvrGetRequest.postRequest builds a SnifferJsonObjectRequest from sniff.sniffer.internal. It passes Request.Method.POST, getSnifferGetProtocolUrl(), the JSON body and both listeners, then sets a DefaultRetryPolicy. SnifferSvrListSender builds the same kind of request against getSnifferSetProtocolUrl(). The class itself works. The problem is where it lives: code in the internal sniffer package is not a good dependency for anything outside the sniffer. I am moving it to a shared location as JsonObjectProtocolRequest under context.volley.Request, and I am keeping its constructor shape so each call site only needs its import and type name changed. Leaving a thin subclass behind under the old name would also work, but it keeps two names alive for one thing.

Besides these two senders, I still need to search for any other users of SnifferJsonObjectRequest before deleting it. The package name with a capital "Request" segment is unusual, but it is the name the shared class gets. A test should confirm that both get and set requests still go out as POST with the same URL, body and retry settings, and that any headers or response parsing the old class applied still happen.